Finishing a connections update in NCEUpdateConnections no longer matches the connections dialog. The dialog's list view and adapter fields are now listView and adapter, but this code still refers to connectionsList and connectionsAdapter. The dialog must still clear and refresh after an update.

When the update finishes, the code checks that an activity exists and that it has a myConnectionsDialog. If Utils.shouldClearConnections() is true and the dialog's list exists, it puts a fresh MyConnectionsAdapter, built on empty lists, into the dialog and sets it on the list. It then calls notifyDataSetChanged on the adapter if there is one. The dialog's members are probably now called listView and adapter, so the references to connectionsList and connectionsAdapter no longer line up. The same kind of field rename shows up elsewhere too, for example MoreManager.getMoreView().adapter.

I am only switching to the new names and leaving the logic as it is. The null guards stay on listView and adapter, so a dialog whose views are not yet built is skipped without error. Other code that still uses the old names probably needs a look. A test should cover two cases: with clearing on, the dialog's list ends up holding an empty adapter; with clearing off, the existing adapter is notified and not replaced.